The active workout screen hands location samples, per-zone heart-rate seconds and heart-rate samples to its view model through explicit set-style method calls. For the view model's plain state values, this reads out of step with how Kotlin code normally updates such values. It may also not match how the view model now declares them. The screen should update these three values the way Kotlin expects, with the same data at the same moments as now, so the activity stays readable and consistent with the view model's API.

Today the activity updates the view model through explicit setter calls in four places. When a workout is restored with a non-empty locations list, it calls setLocationSamples. When heart-rate samples are non-empty, it calls setHeartRateSamples with ActiveWorkoutActivity.workout.heartRates. In the heart-rate update path, both in the main branch and in the else branch that only refreshes the display, it calls setZoneSeconds with a fresh mutableListOf built from zone1Seconds through zone5Seconds. From Kotlin, locationSamples, zoneSeconds and heartRateSamples are probably meant to be reached as properties. A Java bean setter is better written as property assignment, and if they are Kotlin var properties, the set-prefixed name cannot be called from Kotlin at all. I still need to look at the view model to confirm which case holds.

The fix is to switch these four call sites to property assignment and leave everything else alone. The guarding isNotEmpty checks stay. The zone list is still rebuilt from the five workout fields on each update, so its order and contents do not change. I keep setHeartRate(sample) as a method call. It may carry logic or a signature that does not map cleanly onto a property, and I'd rather not guess. Assignment runs the same setter, so any LiveData posting or observers it drives should behave as before, provided the property setter is what the old method called. That is worth checking.

No other file should need to change if the view model already exposes these as settable properties. A quick search for any remaining set-style calls to these three names elsewhere is still sensible. A test should pin down three things: after a heart-rate update in either branch, the view model's zoneSeconds holds the five zone values in order; restoring a workout with locations or heart rates fills locationSamples and heartRateSamples; and empty lists leave them untouched.